On the M3 landing page, a JVM row sometimes shows a single "No Data Found" box even though GC throughput, GC pause time or GC creation rate data exist for it. The GC charts should appear whenever any of those series has data, and the placeholder should show only when nothing at all is available. The Memory (%) chart also shows its values with a "ms" unit instead of a percentage, which misleads anyone reading it. Finally, when building a row fails, the row silently comes out empty with no trace in the logs, which makes such problems hard to diagnose.

The row builder writes the JVM heading and then decides between two layouts. If `isMetricsEmpty(reportResponse)` is true, it writes one `box no-data` placeholder. Otherwise it builds a `boxes-container` grid with separate chart boxes. Each box already checks its own JSON, such as `getGCThroughputJSON().length() == 0`, and adds a `no-data` class to itself when empty. So the per-chart handling exists, but the top-level gate can hide the whole grid before it runs.

The symptom says `isMetricsEmpty` ignores the GC series. It probably looks only at the other metrics. So a JVM with GC data but no other metrics falls into the placeholder branch and its GC charts never render. I could change `isMetricsEmpty` itself, but other callers may depend on what it means today, and I'd need to check them first. The narrower fix stays in this method: show the placeholder only when `isMetricsEmpty` is true and the GC throughput, GC pause time and GC creation rate JSON all have length zero. Any non-empty GC series then takes the grid path, where each box marks itself `no-data` as needed. The rows will look the same as other partly filled rows.

One edge case: these getters must not return null, or the new `length()` calls throw. They are already called unguarded inside the grid branch, so they are probably always non-null. Even so, a null would now raise inside the try, and with this change it would be logged rather than dropped. That leads to the second fix.

The catch block is currently empty, so any failure returns whatever partial HTML is in `builder`. There is no sign of what went wrong. A likely case is `JVM.split("-")[1]` on a name without a dash. I'll log through `s_logger.error` with `ExceptionUtil.getDetails(e)`, which I assume are the file's existing logger and exception helper; I should confirm both exist as used. I'll keep the return value as it is, partial HTML and all, so the page still loads while the failure shows up in the logs. Rethrowing would break the whole landing page over one bad row.

The unit fix is in the memory chart's `buildDynamicJS1` call, where the last argument is `"ms"`. That box is headed "Memory(%)", so the suffix should be `"%"`. Only this call changes; the GC pause-time chart, where milliseconds make sense, stays as it is. I should also check whether a similar method builds the memory chart with the same mistake. I'll fix it only where I've confirmed the wrong unit.

Tests should check three things. First, a report where `isMetricsEmpty` is true but one GC series is non-empty produces the `boxes-container` grid, not the lone `no-data` box. Second, a report with all series empty still produces the placeholder. Third, the memory chart script carries the `%` unit. If the logger can be captured, a JVM name without a dash should produce an error log entry and still return a string rather than throw.